When a rewarded ad fails to display, no replacement ad is loaded. Every later attempt to show a rewarded ad then reports "not loaded" until something else reloads one. After a failed show, the next show request should get a fresh ad instead of being stuck.

Today the AdMob wrapper sets mRewardedAd to null right after calling show, because one RewardedAd instance is only shown once. The only place that calls loadRewardedVideoAd again is onRewardedAdClosed. If display fails, onRewardedAdFailedToShow reports "failed:<code>" through callback.adsError and does nothing more. The close callback probably never fires in that case, so mRewardedAd stays null and each later showRewardAd ends in the "not loaded" error.

The simplest fix is to call loadRewardedVideoAd in the failed-to-show callback as well, mirroring the close path. I'm not adding a reload inside the "not loaded" branch, which would hide the real cause. I also need to update the comments that say close is the only reload point.

The test should start the activity, finish it so the show fails, and then show twice. It should check that exactly two JS log entries appear, that "failed:3" is logged, and that "not loaded" never is. That shows the second show used a freshly loaded ad.